The customer screens test, like other screen tests, runs on an artificially tall screen so every list row fits at once. That hides how the lists behave on an ordinary screen. The tests should pass on the default screen size and reach rows the way a user would.

CustomerScreensTest is annotated with a Config of qualifiers "h2000dp", and its class comment says the screen is tall enough for every row of a list. SaleOrderTest does the same, and OrderListTest uses "h1200dp". The tall screen lets the assertions find any row without scrolling. It also means the tests never exercise a RecyclerView that recycles views off screen. I am dropping the qualifier here, the Config import that only it used, and the sentence about the tall screen. That way the test runs on Robolectric's default size.

The cost is that a row further down may not be laid out yet. In OrderListTest I am adding a swipeTo helper that scrolls half the list's height at a time and idles the main looper. I also route the pay click through Screens.scrollTo. For this class, I still need to check whether each label filter and row lookup only reaches rows near the top, or whether it needs the same kind of scrolling. A run on the default size should confirm every list and details assertion still holds.